The tips/toast holder injected across screens is typed as `toast.LiveDependency`. That name doesn't say what the object is: it holds toast navigation data for tips. Readers of the main fragment, playback activities, subscription screen, login dialog and navigator interfaces can't tell its purpose. The type should carry a name that matches its role and the existing `tipsDataHolder` fields, with no change in behaviour.

Today the main fragment injects `tipsDataHolder` as a `LiveDependency` and returns it from `provideTipsDataHolder()`, which `NavigatorHost` declares. The same type appears in `TvNavigator.toastNavigator`, `ToastDialogFragment`, the playback and subscription activities, their injector helpers and `ProvideLiveDependencyFactory`. Most fields already call it a tips data holder, so the type name is the odd one out. I'll rename the type to `TipsDataHolder` in the `toast` package rather than add an alias. An alias would leave two names for one thing and wouldn't make the meaning any clearer.

This is a pure type rename. In this fragment only the import, the field type and the override's return type change. The override has to match `NavigatorHost` exactly, or compilation fails. Every other reference has to move in the same change, including the Java injector setters and the factory's return type. Method names like `setLiveDependency` and `provideLiveDependency` can stay for now; renaming them is a separate cleanup. The class definition itself still needs a look to confirm nothing else depends on the old name. No new test logic is needed. The check is that the project compiles and that toasts still show from the main screen.